The device service factory in the location dagger package builds its Retrofit service through a helper with an unclear name that lives in an unrelated core catalog-extension factory. This ties the location module to that class for no clear reason. The factory should simply ask the provided Retrofit instance to create RetrofitBringDeviceService.

Right now `get()` passes `retrofitProvider.get()`, the string "retrofit", `RetrofitBringDeviceService.class` and "create(...)" to a static `m` method on a class whose name begins with `BringCoreModule_ProvidesRetrofitBringCatalogExtensionServiceFactory`. It then casts the result and runs `Preconditions.checkNotNullFromProvides`. The strings suggest the helper probably null-checks the Retrofit argument and the created service with those labels. It is an odd cross-module dependency, and the name makes it hard to tell what it does. Calling `retrofitProvider.get().create(RetrofitBringDeviceService.class)` directly removes that dependency. The null check on the result stays. A null Retrofit would still fail, as a plain NullPointerException instead of a labelled one, and I can accept that.

The same helper, and a similar one under `BringBundleModule_ProvidesRetrofitBringBundleServiceFactory`, is used by many sibling factories: templates, premium, user settings, invitations, deeplink and feature toggles. I'll convert all of them so no factory depends on those helpers. A test should check that `get()` returns what `Retrofit.create` gives for the class, and throws when that is null.